The topic detail screen looks up every one of its views through a separate holder class, ArticleBlock in the res package, instead of the project's generated resource ids. This covers the toolbar, scroll view, title block, spinner, follow and share buttons, refresh layout, recycler view, the spinner row views, and the ids used for theming and for the loading overlay. That holder is being retired, and a screen that depends on it can end up pointing at the wrong views or failing to build. The screen should resolve its views straight from the core module's R.id values, and its behaviour should stay exactly as it is.

ActivityTopicDetail finds its views by passing ArticleBlock constants to findViewById. It does this in the view-binding block that runs before readIntentExtras, in the three loaders (loadTagArticles, the tax loader, and loadTopicArticles), in the scroll listener that looks for layout_title, in both spinner adapter row builders, and in refreshTheme through setBackgroundColor. ArticleBlock is a holder outside the resource system that sits in a bare res package. Every one of those lookups depends on it, while the screen already imports fpt.vnexpress.core.R and uses R.layout, R.color and R.drawable values directly. So the id references are the only part of the screen that goes through this indirection.

The cause is that the ids have two sources of truth. R.id is what the layout inflater actually assigns, so if ArticleBlock ever drifts from it, findViewById returns null and the screen crashes later. The first crash would probably be a dereference such as refreshLayout.setEnableLoadMore, or the navigation icon tint in refreshTheme. I want the screen to use R.id directly so that the compiler ties each lookup to the layout.

I could keep ArticleBlock and fill it from R.id. That keeps the indirection and still leaves ArticleBlock's res-package import in the activity, so it gains nothing. Other new code in the project already looks views up through R.id. ArticleAuthorView does this for its avatar and follow views, and TopicAdapter2 does it for textQuery and icon_history. ArticleAuthorView still inflates its layout through a separate LayoutIds holder, though, so the project does not use R everywhere yet. I'll follow the R.id pattern for the ids in this screen. The fix is therefore mechanical: swap every ArticleBlock.x for R.id.x with the same name, and drop the ArticleBlock import. No logic changes. The order of binding relative to readIntentExtras stays as the existing comment requires, because the tax mode needs loadingView, refreshHeader and the views bound first.

I need to check the edge cases in the names. Each R.id name has to exist in the layouts this activity and its spinner rows inflate. That means root, toolbar, scroll_view, refresh_layout, recycler_view, layout_content, layout_title, txt_title, txt_label, divider, img_share, spinner_topic, btn_follow, btn_share, layout_actions, layout_hint_follow, img_close_hint, img_follow, txt_follow, progress_follow, txt_topic, img_check, view_line, layout_spinner and img_arrow. I haven't confirmed yet which spinner layouts hold txt_topic, img_check, view_line, layout_spinner and img_arrow. item_topic_spinner is the one this file inflates for the selected row, and its lookups are what get checked: layout_spinner is guarded with a null check and img_arrow is looked up there. The dropdown row's layout still needs a look to be sure img_check and view_line are in it. The scroll listener searches for layout_title under view.getChildAt(0) and already tolerates null, so a missing id there would only stop the label swap and would not crash. That makes it a quiet failure worth watching.

Beyond this file, I need to check whether anything else still references ArticleBlock. If nothing does, the holder can go. If something does, it stays until that code is migrated too. Generic names like root, divider and toolbar may clash across modules in R.id, but within one R class they resolve to a single value, and findViewById searches only this activity's hierarchy, so that is fine.

A test should open the screen in tag, tax and topic modes. It should assert that toolbar, refreshLayout, recyclerView and spinnerTopic bind to non-null views. It should check that the loading view attaches under layout_content, and that scrolling past the title block changes the label text and scrolling back restores it. It should also toggle night mode and confirm that root and refresh_layout get the back_night_mode and back_normal backgrounds.